The edit-profile screen calls its libraries through short, unclear method names that do not match their public APIs: toasts, hiding the keyboard, the "don't know birth time" dialog, the birth-date picker builder, clearing the stored horoscope, and routing through an `AppRouter` type. The same mix appears in the JS bridge, the address screen and the web screen, so the module is hard to read and probably does not build against the libraries it depends on. Every call should use each library's documented API, and the screen should behave exactly as it does today.

Today this activity talks to its libraries through names whose meaning is unclear. It shows toasts with `ToastUtils.v`, hides the keyboard with `KeyboardUtils.e`, and removes a preference with `SPUtils.getInstance().s`. It builds the "don't know birth time" dialog with `.i`, `.q`, `.k` and `.v` on `AlertDialog.Builder`, and configures the date picker with `.h`, `.g`, `.d`, `.e` and `.f`. Navigation goes through `router.AppRouter`, even though the code then uses ARouter's `Postcard` and `NavigationCallback` types. None of these names say what they do, and they probably do not resolve against the Blankj utilcode, AndroidX and ARouter APIs the module depends on.

The fix is to name what each call actually does, reading the intent from context and the arguments. A string argument next to a validation return is a short toast, so it becomes `ToastUtils.showShort`. Passing `tvName` before a dialog or a focus clear means hiding the soft input, so `KeyboardUtils.hideSoftInput`. The dialog chain is message, positive button, negative button, show. On the picker, `maxDate` gets today's date and `minDate` gets 1920-01-01, which leaves `showTitle`, `showDaySpinner` and `defaultDate` for the first three. Removing `user_horoscope` with a commit flag maps to `SPUtils.remove(key, true)`. Routing uses `ARouter.getInstance().build(...)` directly.

I could keep an `AppRouter` wrapper, or add small helper extensions that hide the unclear names. I'd rather not. A wrapper adds indirection with no behaviour of its own, and the neighbouring files are moving to `ARouter`, `SPUtils`, `JsonParser.parseString` and the Play Services `Task`/`OnMapReadyCallback` types. Calling each library directly keeps the whole module on one convention.

Two changes are about types, not names. `onGetinvitationFailed` takes `String?` here, and the contract probably declares it non-null. `ToastUtils.showShort` with a nullable argument may also not pick the overload I want, so I'll make the override `String` and check that `EditProfileContract` agrees. The upload response is typed `Response<UploadImgResponse>`, and `apiUploadImage` probably returns a nullable body type. I'll write it as `Response<UploadImgResponse?>` and confirm that the code reading the avatar from the body still handles null. That code sits inside a try/catch, so a null body would be caught rather than crash, but I still need to check it.

Behaviour has to stay exactly as it is. The birth-time dialog still sets "12:00", zeroes the minute, writes `birthDate` from whatever the calendar holds, and dismisses. The date picker bounds, the `12` request code for the address screen, and the route paths `/chat/chat_web`, `/app/friend_info` and `/chat/chat_address` all stay the same. So do the `friendId` and `isFromCreate` extras and the validation order: friend name first, then birth date, then birth place. The address screen's result extras `address`, `lng` and `lat` must keep those names, because this activity reads them back. Outside this file, the JS bridge, `CompleteAddressActivity` and `WebActivity` need the same treatment, including their `Timber` calls, and other files may still reference the old wrapper.

For verification, first the module has to compile. Then a test or manual pass should confirm these points. Choosing "set to default" produces a `birthDate` with 12:00 time. The picker does not allow dates after today or before 1920. Saving with no birth place shows the birth-place toast and makes no request. A successful save stores avatar, name and report id and removes `user_horoscope`. Creating a friend navigates to the friend-info route with `isFromCreate` set to true.